The topic-page test helpers (building a topic intent, opening a topic page and waiting for its favorite state, reading the favorites icon) now live inside one test class, CommunityJobsTest. Another test class reaches into it through static imports. That couples two unrelated test classes. The helpers should be shared test infrastructure that any community test can use directly.

Today `topicIntent`, `openTopic` and `icon` are static methods on CommunityJobsTest. At least one other test statically imports them from there. `openTopic` builds a TopicActivity with Robolectric and then spins on `waitFor` until the shadow result code is RESULT_OK, because markFavorite sets it once the favorite state comes back. `waitFor` already sits in the abstract CommunityTestBase, which CommunityJobsTest extends. So the helpers depend on base-class machinery but are owned by a sibling.

I could leave them in place and keep the cross-class imports. But that makes one test class a library for another, and it breaks if CommunityJobsTest is renamed or split. Moving the three methods as-is into CommunityTestBase fits better: subclasses get them without imports, and `waitFor` stays next to its caller.

The move needs some follow-up:
- The base class gains imports for Intent, ImageView, Robolectric and RuntimeEnvironment.
- CommunityJobsTest drops its ImageView import.
- The other test drops its static imports of the helpers.
- That other test also drops an unused TextView import I noticed. It probably needs a look to confirm it really extends CommunityTestBase.

Other importers elsewhere need checking too. Behavior must not change. The existing tests that open topics and assert on the favorites icon resource should still pass with no edits to their bodies.